Two tree operations leave the view out of step with the model. When a child is inserted and the data model refuses it, the view still shows the new element and the clone map is still updated. When a selected element is moved to another parent, it loses its selection. Refused inserts should leave the view untouched and report failure, and moved elements should keep their selection.

In the insert path, the code adds `dst` to `treeParent` through `insertChildElement` before it asks the model. Only then does it call `parentNode.insertChildAt`. If that call returns false, it only logs a debug message and carries on, so the view gets a child the model lacks. The clone-map entries are then registered through `DataDirNode.putAllNodes` as well. I want to call the model first. On failure I log and return false straight away, so neither the view nor the clone map changes. Only on success do I insert the view element. Returning false fits the `boolean result` already tracked, but callers that ignored the result still need a look.

In the move path, the code clears the selection with `setSelectionState(None)` when the element is collapsible or selected. After re-inserting it, it calls `src.isSelected()` again to decide whether to restore the selection. That second check runs after the state was set to None, so it is probably always false and the selection is never restored. I capture `wasSelected` before clearing and restore from it. An element that was only collapsible and not selected stays cleared, as before. Tests should pin down that a refused insert returns false, leaves the parent's child count unchanged and adds nothing to the clone map. They should also check that moving a selected element keeps it `Selected`, and that an unselected collapsible one stays unselected.